In the sponsored content screensaver item, several method-local variables are named with the "m" prefix, which the codebase reserves for member fields. Examples are mBgImage, mContentTitle, mBgScrim, mSubtitle, mProvider, mActionHint, mTextProvider, mImageProvider and mTime. This makes the view-binding code and the helper methods hard to read, because a reader cannot tell a local from a field at a glance, and it clashes with the real fields nearby. The locals should follow normal local naming, and behaviour must stay exactly the same.

The view-binding method finds each child view and keeps it in a local, but the locals are named like fields. mBgImage holds the background ImageView that gets passed to mImageLoader.load. mContentTitle is the title ViewGroup, which gets either an inflated image title (mContentImageTitle) or a text title (mTextTitle), or is set to GONE. mBgScrim is either loaded with the AppConstants scrim URL or hidden. mSubtitle and mProviderContainer are filled only when both hasTitle and hasSubtitle are true. mActionHint gets the CTA string. The same thing happens in getTextProvider and getImageProvider, and in reportExitTimeAtClick, where the elapsed milliseconds sit in a local called mTime.

The problem is readability rather than a bug. The class has real fields with the same prefix right beside these locals: mView, mContext, mImageLoader, mBgLoadTarget, mTitleLoadTarget, mScrimLoadTarget, mProviderLoadTarget, mMetricsHelper and mSessionStartTime. A line such as "mProviderLoadTarget = mImageLoader.load(..., mImageProvider, ...)" mixes two fields and a local under one naming style. That makes it look as if the ImageView is kept on the object, and a reader may go looking for it in teardown code. mTime is worse, because it does not say what the time is.

I drop the prefix and use ordinary lower camel case. The name stays as close to the old one as possible: bgImage, contentTitle, contentImageTitle, textTitle, bgScrim, subtitle, providerContainer, provider, actionHint, textProvider and imageProvider. For mTime I choose sessionElapsed, because it is the difference between now and mSessionStartTime. That name also fits the nearby comment about cutting the elapsed session time down to whole seconds. I could promote some of these views to fields and cache them, but that would change lifetimes and state for no gain. Those views are only used within a single call, so they stay locals. The existing *LoadTarget fields are real state and keep their names.

I need to check for shadowing and collisions. None of the new names may match an existing field or another local in the same scope. Since the fields all carry the "m" prefix, an unprefixed local cannot hide one. Inside the subtitle branch, provider is declared final and assigned once on each path of the if/else. Removing the prefix does not affect that definite assignment. marginlp, inflater and url keep their names. No other file is involved, because every renamed identifier is method-local.

Behaviour must stay exactly the same. That covers the same views, the same RequestOptions with their priority and disk cache strategies, the same listeners, the same visibility rules, and the same metric value passed through SECONDS.convert. Anonymous ImageRequestListener bodies that might refer to the old names still need a look. Any reference left to mBgImage or mBgScrim inside a listener would fail to compile, not change behaviour silently. A clean build is the main check.

No new test is needed for a pure rename, but existing tests should keep passing. Where they exist, they should still pin down a few things. The title container holds an image title when a title image URL is present. It falls back to styled text otherwise, and it is GONE when both are empty. The scrim is hidden when there is no title. The provider view is added only when both title and subtitle exist. The exit-time metric records whole seconds, for example 90500 ms gives "90".